The shop's enhancement paging job still goes through old collaborators that the shop screen's dependencies no longer offer in the same form. Loading the next page of enhancement listings for a category should fetch through the shop's market data source, and the page should still be put in front of the items already loaded. That keeps enhancement paging working.

Right now mergeEnhancementsJob calls deps.delegatingHandler.queryRecords with ListingType.ENHANCEMENT, the category and the stored nextToken. On success it rebuilds the category's LoadListState with the fetched items in front of the existing ones, takes hasMore and the token from the result, clears isLoading, logs, and calls refreshProducts(). ShopScreenDependencies now types shopRepository as MarketDataSource. That interface has fetchPage(marketId, query, sortBy), and sortBy is becoming nullable, so a first page with a null token is accepted. I'll pass "ENHANCEMENT" as a string, category.type.name as the query and state.nextToken as the third argument. After that the ListingType import isn't used anymore.

fetchPage returns Pagination, so the items need a cast to List<*> before they are joined with value.list. The ordering stays the same: fetched items first. refreshProducts now takes the view model explicitly, and the sibling jobs make the same call. On failure the stored state and token stay as they are. A test should check that with 3 items loaded and 2 fetched, the result has 5 with the fetched ones first, that hasMore and the token come from the result, and that a failure leaves the token unchanged.